When a group-add request fails or the network errors, the group add screen gives the user no feedback at all. Failures should show a message. Cancelling the camera also still triggers a crop of a temp photo that may not exist. It should do nothing.

Two request callbacks in GroupAddActivity have empty onFailure and onError bodies. When a server call fails, the user sees nothing and can't tell whether the action worked. The fix is to call showCustomToast in each. onFailure passes the server's msg through, since it already describes the problem. onError shows a fixed message, "网络异常，请稍后重试", because the Exception text isn't useful to the user. Both callback pairs need the same treatment so the behaviour is consistent.

In onActivityResult, case 1 is the camera return. It always builds a File for ketwangwai_temp.jpg under external storage and calls ImageUtils.crop. If the user backs out of the camera, that file is missing or stale, and we crop the wrong thing or fail. Checking resultCode == RESULT_OK before cropping fixes this, and I'll leave case 0 as it is since it already checks data != null. Tests should cover three things: a cancelled capture never reaches crop, a failed request shows the server message, and an exception shows the fixed network message.